Tapping a push notification always brings the app up on its usual screen, whatever the push is about. A push for a notice or a report should open the inbox instead. A report push should open it on the reports tab, so the user lands straight on what they were notified about. General pushes should keep their current behaviour.

DeepLinkRunnable reads the launching intent's extras and acts only on "type" and "extra". A "link" type opens the extra as a URL in another app, and "in-app" moves to one of three screens. It never looks at where the push meant to send the user. I plan to read a "dest" extra first. For "notif" or "report", I open the inbox by reusing NotifItemsClickListener, the same handler the toolbar's notification button uses, rather than navigating by hand. I do this only when the current destination is not already notifItemsFragment, so the inbox is not stacked twice. A "general" push, or none, stays as it is. The type/extra handling keeps running afterwards.

To get the reports tab, I set ShowReportDataHolder.isFromNotif when dest is "report". The inbox probably reads that flag to choose its tab; I still need to confirm it reads and clears it. The messaging service also has to put "dest" into the tap intent. A test should post a report push, launch from its content intent, and assert notifItemsFragment is current, the report recycler is shown and the general recycler is gone.